The vet-visit list adapter copies its bound item into a local named `vacina` ("vaccine") before filling in the row. The name is misleading, because the item is a vet visit with a reason, a visit date and an optional return date. The alias also adds nothing over the parameter it copies. This makes the row-binding code harder to read next to the other adapters and dialogs that are being tidied the same way. I want the binding to read directly from the bound item and to keep exactly the same on-screen behaviour and click handling.

Right now the bind method starts with `val vacina = item` and then uses `vacina` for everything. It reads `vacina.dataRetorno` in the colour/overdue check, where a null short-circuits the `||` before the `!!` parse, and again in the "sem retorno" branch. It reads `vacina.motivo` for the title and `vacina.dataIda` for the visit date. It also passes `vacina` to `VeterinarioItemClickListener` and `VeterinarioItemLongClickListener`. The alias is a plain reference copy with no cast and no transformation, so it is pure noise. Its name suggests vaccines and probably comes from the vaccine adapter this one resembles.

I could rename the local to something accurate, but the simpler fix is to drop it and use `item` everywhere. I'm doing the same cleanup in the medication adapter, where `med` is removed in favour of `item`. That one had an `as Medicamento` cast, and the code now relies on `item` already having the right type there. In this adapter there is no cast at all, so nothing about typing changes. The null reasoning around `dataRetorno` carries over unchanged, because `item.dataRetorno` is checked the same way. The smart-cast question is the same as before, which is why the `!!` and the `?.let` chain stay as they are.

The replacement needs to cover every use: the overdue condition and its parse, the title text, both date spans, the no-return check, and both listener constructors. Missing any of them would simply fail to compile once the local is gone. A test or manual check should confirm the same things as before. A null return date shows the fixed "no return" text. A past return date still takes the overdue path. The click and long-click listeners still receive the same item and adapter position.